The work home header crashes when a work's star information comes back with an empty list of entries. It should open normally in that case, showing no star name, the same way it already behaves when the list or its first entry is null.

Right now the header sets tv_star from item.STAR_INFO?.DATAS?.get(0)?.STAR_NAME. The safe calls cover a null STAR_INFO, a null DATAS and a null first entry. They do not cover an empty DATAS list. In that case get(0) throws an index-out-of-bounds exception and the view holder crashes while binding. The comment above the line already says a null list or entry should leave the text null. An empty list should clearly do the same.

I'm switching to firstOrNull(), which returns null for an empty list and lets the existing ?.STAR_NAME chain carry on. I could add an isNotEmpty check or wrap the call in getOrNull(0), but firstOrNull says "first or nothing" most directly and keeps it to one expression. Non-empty lists still show the first star's name, as before. A test should bind an item with an empty DATAS, plus the null cases, and check that tv_star ends up with null text and no exception.